When a post detail is bound again, for example after a refresh or a content update, the YouTube players embedded by the previous bind are never cleaned up. They keep running and stay registered with the binder's lifecycle, so they pile up with each rebind, wasting memory and resources. Old players should be shut down whenever the content is rebound.

Right now bindViewHolder clears urlPreviewContainer and photoContainer with removeAllViews, then walks the content. For each YouTube URL it inflates a view, finds the YouTubePlayerView, registers it with getLifecycle().addObserver, and initializes it with a PlayerInitListener. Nothing keeps a reference to those players. On the next bind the views leave the hierarchy, but each player is still an observer of the binder's LifecycleRegistry and is never released. So every rebind leaks players that keep getting lifecycle events and keep holding their web content.

I'll keep the players from each bind in a field on the binder. At the start of the next bind, next to the existing container clearing, I'll remove each one as a lifecycle observer, call release() on it, and clear the list. Removing from the view tree alone isn't enough, because the lifecycle registration is what keeps the player alive. The first bind works because the list starts empty. A test should rebind twice and check that the first bind's players are released and no longer observe the lifecycle, while the new players are registered. Release at the binder's final teardown probably still needs a look.